When the upload queue for third-party flight logs holds rows that point at a flight file which has since been deleted, newly recorded flights never reach the logbook platform. Two such leftover rows for one missing file are enough to block everything behind them. New records should still upload to the selected platform (for example DroneLogBook) even when stale entries for deleted files are sitting in the queue.

The only change is to the test class for ThirdRecordManager; no production code changes alongside it. So I'm pinning down a behaviour rather than fixing the upload path here. The scenario to capture is this: two FlightRecordSyncEntity rows, both in the pending state, are inserted through the DAO. Both point at a path under FlightLogPathUtils.getFlightRecordPath() whose file does not exist. I then authenticate DroneLogBook via ThirdRecordJava.auth and queue a real record with addNewRecord. The worry is that the manager picks up pending rows in order, hits the missing file, and either stalls or keeps retrying the same stale row, so the real flight never goes out. Two rows for the same file matter because skipping only a single bad row could still leave the second one stuck at the head of the queue.

The test records the cloud's flight count before authenticating. Upload is asynchronous, so it then polls for up to 30 seconds until any new flight appears, asserts that exactly one arrived, and checks that the flight's platform is "DroneLogBook". The missing file gets a nanoTime-based name so it can't collide with a real file. Whether the current manager passes this still needs a run against the real queue logic.